The moment persistence models are being moved to properly named classes in the moment database package. Code that still casts to the old `MomentRealm` type will break once the move lands. The publish path in `MultiCallback2` must keep working with the relocated moment model. Its behaviour must not change.

Today `publish` in `MultiCallback2` casts `this.target` to `MomentRealm`. It then reads `getFiles()` into a `MomentFileList` and iterates the `MomentFile` entries to rebuild the publish request. The moment model is being replaced by `Moment` in `com.zenrimex.cyvabex.moment.db`, and the same rename appears across `Person`, `TaskDispatchRunnable`, `FlowFactoriesKt`, `DialogAction` and the liked fragment. I will import that class and cast to it instead.

I'm keeping the local variable name `momentRealm` so the rest of the method stays as it is. The file-list types are untouched here, and whether `Moment.getFiles()` still returns `MomentFileList` needs a look. Whoever sets `target` for this kind must now supply a `Moment`. Otherwise the cast fails at runtime. A test should publish a stored moment with files and check that the emitter still gets each result and the post-save report.